Several Robolectric tests open a list on the main screen the same way a widget does. Each one copies the same setup: a MAIN intent with a list data URI and list extras, building and showing the main activity, then idling the main looper. This repetition makes the tests noisy and easy to get subtly wrong. Each test should state only which list it opens, through one shared helper.

Today CompletedListFragmentTest, CalendarListFragmentTest and TagEditActivityTest each build their list-opening intent by hand. They copy start.getIntent(), set the data to the "selsatix://list" URI and add list extras. The extras are extra_name_project_id for a special list, or extra_name_entity_type plus extra_name_tag for a tag. The tests then run Robolectric.buildActivity(MeTaskActivity.class, ...).setup().visible(). Most follow that with an idle of the main looper, and TagEditActivityTest with its own idle(). Only the extras differ between tests; the rest is the widget's convention for opening a list. I want that convention written once, in ListDriver next to rowOf. A test then hands openList the StartApp it already has and a bare Intent carrying just the extras, and gets back the Activity. The helper does the merging with the start intent, sets the data URI, builds and shows the activity, and idles the looper.

I keep the return type as plain Activity. The calendar test already casts to FragmentActivity, and getTitle and findViewById need nothing more specific. CompletedListFragmentTest and CalendarListFragmentTest can drop their Uri, MeTaskActivity and Robolectric imports, and TagEditActivityTest its Uri import. Looper and shadowOf stay wherever they are still used later. The asserts on the title ("Completed", "#shop") and on the main_pane fragment should still pass unchanged. That shows the helper opens the same screen the hand-built intents did.